Every place that turns dp into pixels writes the same cast: DensityUtil.dip2px is wrapped in (int) at nearly every call, for margins, paddings and the widths and heights asked of ImageUrlUtils. The school home adapter alone repeats it dozens of times, and the list, roll-call, live, questionnaire, profile and resource screens do it too. The casts clutter the code and invite inconsistency. Pixel sizes from the helper should be usable directly as whole pixel counts, with layouts and image request sizes staying as they are on screen today.

Right now SchoolHomeItemAdapter converts dp to pixels in two kinds of places. It sets the container margins in convert for the grid-style items, the content items and the news items, and it sizes image requests through ImageUrlUtils.getImageUrlWithWidth at 30dp for the author head and 300dp for attachments. Each call casts the result of DensityUtil.dip2px to int. That tells me the helper currently gives back a floating value, and every caller that needs pixels has to narrow it itself.

The real problem sits in the helper's signature, not in any one caller. setMargins takes ints, and the image URL helpers are handed ints too, so no caller in this file uses the fractional part. I am changing dip2px to produce the integer pixel count, so the cast disappears at the source. The other option, a second int-returning helper next to the float one, would leave two near-identical methods and the old casting habit still available. A single int result fits how the method is used here and in the other adapters and screens.

The rounding needs care. A plain (int) cast truncates, so if the helper now rounds to nearest, some values could move by a pixel. The 7.5dp half-gutter is the sensitive one. At most densities 7.5dp lands on a fractional pixel count, and truncating versus rounding decides whether the two grid columns look symmetric around the 15dp gap the comment describes. To keep layouts the same as today, the new body should probably truncate the same way the callers' casts did. I still need to look at how the helper computes its value, including any offset such as adding 0.5 before the cast.

After the helper changes, every call site that casts its result still compiles, because the cast becomes a no-op. Any place that stored the result in a float or did float arithmetic with it would now get integer math, though. So besides dropping the casts in this adapter, in SignInMemberHeadAdapter, RollCallBodyAdapter, SchoolLiveAdapter, QuestionnaireListAdapter, MainSchoolFragment, MemberProfileActivity, SchoolHomeTeacherAdapter and WorkResourceDetailActivity, I need to search the whole project for dip2px. I am looking for uses that relied on a float result, for example passing it to a float setter or multiplying it before narrowing. Those have to be checked one by one rather than cleaned up by hand.

In this adapter the logic stays as it is. The homePage branch still picks margins by content.viewIndex parity. Elsewhere the 1-based index from getData().indexOf(item) still gives positions 1 and 2 a 15dp top margin and later rows none. The content and news items still get a 10dp top margin only for the first entry. Margins are still written on every bind, so recycled holders don't carry stale values. Only the argument expressions get simpler.

A unit test on the helper should pin the exact pixel values for a few densities and inputs, 7.5, 15, 30 and 300 dp among them. It should assert the same results the old float-then-cast path produced. That makes any drift in rounding show up at once. A quick visual check of the two-column grid at a density where 7.5dp is fractional would confirm the gutters haven't moved.